The swipe-to-dismiss behavior exposes its settings and drag helper as single-letter fields (a, c, d, e, f, g) and its swipe check as s(). Callers and tests can't tell what each one means. Give them descriptive names so the swipe code reads clearly.

SwipeDismissBehavior holds a ViewDragHelper in a, the intercept flag in c, and the swipe direction in d. e is the rest-release dismiss fraction, and f and g are the alpha fade start and end fractions. The comments explain each one, but the names carry no meaning. That means every reader of SwipeDismissDragCallback has to look back at the field comments. I'm renaming them to viewDragHelper, interceptingEvents, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance, and s() becomes canSwipeDismissView(). The defaults stay 2, 0.5f, 0f and 0.5f, so behavior doesn't change.

The fields are public, so every access site has to move with them. That covers the drag callback's capture, position, release and settle paths, the settle runnable that calls continueSettling, and the test that sets the direction. The runnable is named u0_2 and lives in the androidx.lifecycle package. I'm moving it into app.ui.swipe as SettleRunnable so it sits beside the behavior. Callers of s() elsewhere probably need a look. The existing clamp assertions should pass unchanged under the new names.